LocalChannelsRowPresenter no longer matches the callback names that the ItemPresenter contract now uses for binding, attaching and detaching views, so its @Override methods stop compiling. The presenter needs to match the contract again so the local channels row builds and keeps rendering.

The presenter currently overrides onBindViewHolder, onUnbindViewHolder and onViewRecycled. Only the bind method does real work: it casts the holder to LocalChannelsViewHolder and sets visibility on every bind, because reused holders may carry the previous state. The other two are empty. Since each method carries @Override, any renaming in ItemPresenter breaks this class. The fix is to rename the bind method and leave its body untouched. The two empty hooks map onto onViewDetached and onViewAttached, and because they do nothing the mapping changes no behaviour. Keeping the old names without @Override would compile but leave dead methods that nothing calls, so I won't do that.

Other ItemPresenter implementations probably need the same renames, and whatever adapter dispatches to presenters still needs a look to confirm it calls bindViewHolder and the attach and detach hooks. A test should bind a recycled holder and check that its visibility is reset on each bind.